The digital-pass information service no longer builds against the updated shared libraries and models. Several things it relies on have been renamed or reshaped: the HTTP client's unsuccessful-response exception, the field that names an identifier's type, the 2XX status check, and the named arguments of the guest-passes detail result. The module needs to compile again with the behaviour exactly as it is now: the same swid-keyed request, the same success and error split, and the same read-only result lists. Other MMDP code that touches the same renamed APIs needs the same treatment.

Right now the service imports UnsuccessfulResponseException from the HTTP client. It builds an Identifier with a `type` argument of "swid", calls `isSuccess2XX()` as a function on status codes, and builds MmdpGuestPassesDetail with `passes` and `errors`. The upstream libraries and models have changed shape. The exception class is now HttpStatusException, Identifier names its field `idType`, `isSuccess2XX` is an extension property rather than a function, and the detail model takes `guestPasses` and `passErrors`. None of the logic here is wrong. The code simply refers to names that no longer match, so the fix is purely a rename.

For the exception I import HttpStatusException under the old name, aliased as UnsuccessfulResponseException. The file probably uses that name in several places further down, such as where a failed setPassThemesAndAffiliations response is wrapped. Renaming every use would widen the edit without changing behaviour, so the alias keeps it small. The other renames are one-off call sites, so I change them in place: the argument name on Identifier, dropping the parentheses on both status checks, and the two named arguments on the result model. The empty-string fallback when `userSwid` is null stays. So does the `.toList()` copying of the working lists. Other MMDP code needs the same kind of update. MmdpChangeThemeViewModel has to use the new ChangeDesignScreenModel argument names and pass affiliations as a set, which probably collapses any duplicate affiliations. That looks harmless but is worth checking. MmdpEnrollmentStatusPreCachingTask has to read the logged-in swid through the new property on AuthenticationManager.

Tests should lock in that nothing moved. With no swid, the request still carries an empty id tagged as a swid. A 2XX status from setting themes still yields Result.Success, and a non-2XX status still yields an error that carries the exception. A pass with a 2XX status that the mapper cannot map still lands in the error list. The returned lists are still copies that later edits to the working lists do not reach.